Subclasses of our base activities lose their bound views during teardown. Any onDestroy override that touches a bound view after calling super.onDestroy() finds the field null. Bound views should stay usable for the whole of onDestroy, including after the super call.

Today BaseActivity binds with ButterKnife.bind(this) in onCreate and keeps the Unbinder. In onDestroy it hides the wait dialog, calls super.onDestroy(), then calls mUnbinder.unbind() before removing itself from AppManager. Unbinding nulls every bound field. So a subclass that runs its own cleanup after super.onDestroy() finds its views already gone. BaseCustomActivity has the same pattern and needs the same fix.

Moving the unbind call elsewhere in the base onDestroy does not help. Whatever the base does still runs before the subclass code that follows its super call. For an activity, unbinding is not needed anyway: the bindings belong to the activity and go away with it. So I drop the Unbinder field and the unbind call, and ignore the return value of bind. I update the class doc to state the guarantee. Any fragment base classes probably still want to unbind and need a separate look. A test should destroy a subclass whose onDestroy reads a bound view after super.onDestroy(), and check that the view is non-null, for both base classes.